The exception handlers in LZMESFLUSHPRODUCT build the stack-trace text for the log by wrapping the running string in a fresh StringBuilder on every frame, then converting it straight back to a String. The code is noisy and hard to read, and it differs from the plain string concatenation that sibling SAP interface classes use for the same job. We want these handlers to read like the rest of the codebase, with the logged message left exactly as it is today.

In four catch blocks of LZMESFLUSHPRODUCT, the stack string starts empty. Each iteration over e.getStackTrace() does new StringBuilder(stack).append(frame.toString()).append("\n").toString() and assigns the result back to stack. The result is then formatted with MessageFormat.format("{0},{1}", e.toString(), stack), passed to TraceLog.logMessage, and followed by e.printStackTrace(). Nothing is wrong with the output. The trouble is the form: a builder that lives for one statement gains nothing over the + operator, because the compiler produces roughly the same code for both.

I plan to write each loop body as stack = stack + e.getStackTrace()[x].toString() + "\n". That is the idiom SAP_LZMES_OUT already uses in its handlers. I am choosing it over hoisting a single StringBuilder out of the loop, which would be the more efficient rewrite. The aim is consistency and readability, and stack traces are short enough that quadratic copying does not matter here. The other files being tidied in the same pass are moving toward plain concatenation as well, including the exception messages in the data-access classes.

There are no real edge cases. An empty trace still gives "", and every frame still ends with a newline. The MessageFormat call, the log call and printStackTrace stay as they are. A test should throw a known exception into one of these handlers and check that the message passed to TraceLog is e.toString(), a comma, and then every frame followed by "\n", in the same order as before.